The item-click handler in the "more" list screen is typed against the adapter class under an unclear short name, `j_2`. The screen should refer to the adapter library's real `BaseQuickAdapter` class. That way its override lines up with the base activity's click callback and the code stays readable and compiles.

MoreActivity overrides onItemClickCallback with an adapter parameter of type j_2<?, ?>, imported from e.e.a.c.a. The name is unclear and tells a reader nothing. BaseAc is being defined to implement OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base. It routes both kinds of click into onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). Once that base exists, a j_2 parameter no longer matches the base signature, so the @Override breaks.

The fix is to import BaseQuickAdapter and change the parameter type. The body stays the same: it compares the adapter with mAdapter and opens BaseWebviewActivity with the item's read_url and tag_name. Fragment2, FavWallpeperActivity and Fragment3 make the same switch, and the last two also replace the unclear ToastUtils calls with their named forms, as Fragment3 does for its Glide calls. A test should check that tapping an item in MoreActivity still opens the web view with that item's URL and tag name. It should also check that clicks from other adapters are ignored.